The doc comments on the daily challenge fallback date selection say the search walks forward and returns a day at or after the start. The code searches backward. The comments should describe the real direction so nobody "fixes" correct behaviour or writes tests against the wrong expectation.

In DailyChallengeViewModel, pickFallbackDate picks the starting day: today in the current month, the last day in any other month. It hands that start to findUnchallenged, which goes day by day from end until it hits the month boundary and returns null when every remaining day has a ChallengeRecord. As I read the method bodies, the walk steps back toward the start of the month. That makes sense, since starting at the last day and walking forward would leave the month at once. The Javadoc on both methods says the opposite: "forward" and "at or after that start".

I'm changing only the comments, to "walks back" and "at or before that start", and leaving the logic alone because it already behaves as intended. The other edits I'm making elsewhere still need a look for the same wording. A test should pin the direction. In a past month with only the last day played, the result should be the day before it. With every day played, the result should be the start date itself.